When the baseline question screen's network request fails with a 500 or 503, the error dialog appears but the activity finishes right away. The dialog then vanishes, or is tied to a closing window, before the user can read it. The screen should stay open until the user presses OK on the error dialog and only close after that. Errors that show no dialog should still close the screen immediately.

In the error listener, the code dismisses the progress dialog and then calls DialogAlert's showAlertWithOneButton with a null callback for status 500, and for 503 or a null error. It records the sync time, clears the Sampark test details through Preferences, and calls finish() unconditionally. Because finish() runs right after the dialog is shown, the dialog is attached to an activity that is tearing down. The user never gets a proper chance to read the message.

I plan to pass an ICallback into showAlertWithOneButton that calls finish(), and to track with a local boolean whether a dialog was shown. The trailing finish() then only runs when no dialog appeared. That covers other status codes and the case where the try block throws, for example when networkResponse is null. I keep clearing preferences after showing the dialog either way. I am probably relying on DialogAlert invoking the callback on the button press, which is worth confirming. A test should check that on 500 or 503 the activity stays alive until OK is pressed, and that on other errors it finishes immediately.